The view binding classes, IncludeJpushBottom2Binding among them, implement an interface named t.c_2 and look up child views through t.d_2.a. These names are unclear, so nobody can tell what the contract is, and other code or tools that expect the standard AndroidX view binding type cannot use these bindings. They should be recognizable as ordinary AndroidX view bindings, with their lookup behavior unchanged.

Right now IncludeJpushBottom2Binding implements t.c_2, and its bind method fetches fl_bottom_push, tv_open_jpush and com.solrito.cmb.R.id.tv_text through t.d_2.a(rootView, id). Each result is cast to a concrete view type. A null result breaks out of the missingId block, and the root LinearLayout is cast directly. Judging by how they are used, t.c_2 is probably the view binding interface and t.d_2.a probably the child lookup by id. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll write those names fully qualified at the point of use instead of adding imports, so the existing imports stay as they are. That includes the com.solrito.xcloud.app.R import, which the other R usages in the class still need.

The null checks, the lookup order, the casts and the single com.solrito.cmb.R id must all stay exactly as they are. The other binding classes, such as DialogWebBinding, LogisticsInformationActivityBinding, ActivityMineAddressBinding and MemberLoveBinding, need the same replacement. Any remaining references to t.c_2 or t.d_2 across the project still need a look. A test should confirm that bind still finds each view, and that it still fails with the first missing id when a view is absent.